The floating-window code still carries placeholder and misspelled names such as paramMessage, drawalbeName, drawable0 and mll, along with redundant casts and an unused import. These make the edge-snap and menu code harder to read and maintain. Tidy the naming and noise without changing behaviour.

In EdgeSnapHandler, handleMessage takes a parameter named paramMessage. It passes that to super.handleMessage and checks what == 10, along with owner.layoutParams, owner.windowManager and owner.isFloatViewShown(), before snapping the view to the nearer edge. The name says nothing useful, so I am renaming it to msg, the usual Android name for Handler callbacks. The condition, the screenWidth / 2 comparison and the rest of the logic stay exactly as they are. It is a pure rename, so behaviour cannot shift.

The same cleanup carries through FloatWindowManager. The misspelled drawalbeName becomes drawableName, drawable0 becomes drawable and mll becomes menuLayout. The pointless casts on getWindowManager() and the ImageButton go away. The DisplayMetrics import goes once its local is gone. I could also swap the magic 10 for a named constant, but I'm keeping this pass to renames only. There are no new tests. The existing ones should still show edge snapping on message 10 and correct menu backgrounds.